The check that a closure ran in its handler's copy of the request's context is written twice. The async query test repeats it inline, and the subscription test keeps its own private helper. It should be one shared assertion that every hosted client test uses the same way, so the rule stays consistent.

Right now the async test in QueryTest asserts inline that response[3] is non-null and not the same object as FusionContext.getCurrent(). SubscriptionTest does the same thing through a static ranInACopy(Object[] call) that reads index 2. The two checks mean the same thing but are built differently, and the subscription helper is tied to its own array layout.

I'll move one version into HostedTest, since both classes extend it. That version takes the captured context object itself rather than the whole call array. Passing the object directly is better than an array plus an index: the layouts differ between the tests (slot 3 in the query response, slot 2 in subscription calls), so the caller should pick the slot.

The rest follows from that. QueryTest drops its assertNotNull and assertNotSame imports. SubscriptionTest drops assertNotNull, but it may still use assertNotSame elsewhere, so I keep that import. HostedTest gains those two static imports and the FusionContext import. Behaviour stays the same, because the same two assertions run against the same captured values.